The measurement service class that the task classes depend on is being renamed across the project. EndAdUnitExposureTask still refers to it by its old name, so it stops compiling. It should use the renamed class and keep its behaviour exactly as it is now.

Today EndAdUnitExposureTask keeps a final AppMeasurementService field and takes one in its constructor, which it passes to super with true. In execute it fetches the measurement service through the static AppMeasurementService.getMeasurementService, fails fast with Preconditions.checkNotNull, and calls endAdUnitExposure with adUnitId and elapsedTime. The class is becoming AnalyticsManager, and the sibling tasks (BeginAdUnitExposureTask, SetUserIdTask, InitializeTask and others) move to it together. This task has to follow or the build breaks.

I am keeping this a pure type rename rather than reworking how tasks reach the binder, for example through an instance accessor. That keeps the change mechanical and lets behaviour match BeginAdUnitExposureTask. Both ends of an exposure must still pass elapsedTime, not timestamp, so they share one clock. The null check and the true passed to super stay untouched. Every construction site of this task probably needs checking to make sure it passes the renamed type. A test should pin down two things: endAdUnitExposure receives adUnitId and elapsedTime, and a missing measurement service still throws.